On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported or not is rejected, so the RSS categories screen can fail when it resumes. The screen should keep receiving the app's own categories-updated broadcast on every supported Android version.

In onResume, FragmentRssReaderCategoriesList calls getActivity().registerReceiver with a filter for the WS_RSS_CATEGORIES_UPDATED action and no exported flag. onPause removes it again. On recent platform levels that plain call is refused, so the fragment probably crashes as it comes to the foreground. The same plain call appears in many fragments: the other RSS lists, the network-status and root fragments, and the SMS retriever code in the login screens. I'd rather fix them all through one helper in AppUtils than add version checks at every call site. An earlier comment notes that the androidx.core exported-flag overload needs version 1.9, and a helper keeps that choice in one place.

This broadcast comes from inside the app, so the two-argument form should probably register it as not exported. The SMS retriever receivers get an explicit Context.RECEIVER_EXPORTED, because that broadcast comes from outside the app. The pairing of resume and pause stays the same. A test should pin down three things on a recent API level. onResume must not throw. A categories update sent while the fragment is resumed must still reach the adapter. Pausing must unregister cleanly.